In FunctionBase, getInput works with cryptic one-letter names: the incoming parameter array is called `ss` and each parameter's text is called `s`. That makes the conversion logic for String, Boolean, Int and AppBasic inputs harder to read and review than it should be. Give these descriptive names, with behaviour, error messages and the signature's types left exactly as they are.

Right now getInput(ss, context) maps each annotated property to a value. It reads `ss[index]` into `s`, then branches on the property's type. String passes `s` through unchanged. Boolean uses `s.toBoolean()`. Int uses `s.toIntOrNull()` or throws ExceptionFunctions naming parameter `index + 1`. AppBasic calls `App.getFromName(context, s)` and wraps any failure in an ExceptionFunctions. Nothing here is broken; the problem is that `ss` and `s` say nothing about what they hold. This is part of a broader pass that replaces terse names elsewhere, such as `str`, `s`, `i` and `command`.

I'll rename the array to `params` and the element to `text`. "Text" fits because every branch treats the value as a raw string before converting it. This is a pure rename inside a private method. Callers pass the array by position, so no call sites need to change, though a quick search for named-argument use is worth doing. I also need to make sure the new `text` doesn't collide with the lambda's implicit `it` or with any outer names in the mapping block. A test should pin down that behaviour is unchanged: "12" converts to 12, "1.5" gives the same error text with the 1-based position, and only "true" in any case gives true.